The GPS status view reads its custom icon attribute from the wrong styleable, so a gps_used_icon set in layout XML is not honoured. Its status tracking also starts out not matching the red icon it shows first. Layout-supplied icons should apply, and the initial state should match.

In initAttr, obtainStyledAttributes is passed R.styleable.VerticalSeekBar, but the value is then read with the index R.styleable.GPSState_gps_used_icon. That index belongs to the GPSState styleable, so it is probably looked up in an array built for a different attribute set. The result is a wrong resource or the fallback icon_gps_blue instead of what the layout set. The fix is to pass R.styleable.GPSState so the array and the index agree. The else branch and the default value stay as they are.

Further down, the view calls setImageResource(R.drawable.icon_gps_red) before any handler message is applied, but nothing there sets currentStatus. I reset currentStatus to 0 right after setting the red icon so the tracked state matches what is on screen. That matters if the handler skips updates when the status has not changed. I still need to check that 0 is the value the handler treats as the red "no fix" state. A test should inflate the view with a custom gps_used_icon and confirm it is used when the GPS is in fix. It should also confirm that a fresh view reports status 0 while showing the red icon.